The track-info and playback-state code in this audio activity, and in its sibling playlist activity, has statements that do nothing useful. Some calls have their results thrown away, a broadcast extra is read and ignored, and the item being looked up is stored more than once. Readers have to work out that these lines are inert before they can follow the flow. Please tidy these paths so the code only does what matters. Track info, dialogs and playback-state handling should behave exactly as they do now.

Several statements here do no useful work. When the track-info menu action runs, the code calls audioItem.type.isLiveStream() and throws the result away. Its own comment admits the stream-or-file choice is made again in onPrepareDialog. The STATE_CHANGED receiver calls intent.getIntExtra for PLAYER_TYPE and ignores the value. The lookup method assigns trackInfoItem = item in both the live-stream and the file branch. That is probably redundant, because the menu handler already sets trackInfoItem before showDialog, and onPrepareDialog reads that field to start the lookup. I still need to check every caller to confirm none reaches the lookup without setting trackInfoItem first. Finally, the track-info display callback calls differsFromLastHtml(item.uri) after showDialog and discards the result. Before I drop it, I need to confirm it is a pure comparison and does not record the URI. If it does record it, the "same URI as the last bad response" check would change.

I'll delete these statements rather than start using their values, because nothing downstream wants them. The sibling activity has the same pattern: track.type.isLiveStream(), the PLAYER_TYPE read, mGettingTrackInfoItem assignments, and isNewUrl(track.uri) after showDialog. It needs the same cleanup so the two stay in step. Any test should pin down that the live-stream and file lookups still use the chosen item. It should also check that a repeated bad stream URI still shows empty metadata, and that state broadcasts still drive the same UI.